The upgrade-condition dialog's binding exposes its views under names that do not say what they do. The login text is `conditionTitle`, the lucky-draw row is `rewardLayout`, and the upgrade container is `actionButton`, while a separate `upgradeButton` is the bottom action button. The Lottie loading view's constructor parameter is called `upgradeAnimation` even though the field is `mLottieLoadingView`. This makes the dialog code hard to read and easy to wire to the wrong view. Each view should be reachable under a name that matches its role: login, lucky draw, upgrade and bottom action. Behaviour must stay exactly the same.

Right now `DialogUpgradeConditionBinding` holds `actionButton` and `conditionLayout` as `LinearLayout`s, `conditionTitle` as a `TextView`, `rewardLayout` and `rewardText` for the reward area, and `upgradeButton` as a `MaterialButton`. In `UpgradeConditionDialog.bindClickListeners`, `conditionTitle` triggers `onLoginClick`, `rewardLayout` triggers `onLuckyDrawClick`, and `actionButton` carries the `singleClick` upgrade/dismiss logic. So the names describe layout position, not purpose. The constructor also takes `upgradeAnimation` but stores it in `mLottieLoadingView`. That mismatch is unclear and worth cleaning up while I'm here.

I'll rename by role: `mLoginTv`, `mLuckyDrawLl`, `mLuckyDrawTv`, `mUpgradeBtn`, and `mBottomActionBtn`. I'll also make the Lottie parameter name match its field. I'm leaving `closeImage`, `guideDogImage`, `conditionLayout`, `topSection` and `tipText` alone because their names already fit. One trap needs care. The old `actionButton`, a `LinearLayout`, becomes `mUpgradeBtn`. The old `upgradeButton`, a `MaterialButton`, becomes `mBottomActionBtn`. The two names effectively swap, so a careless find-and-replace of "upgradeButton" would point code at the wrong view. I'll rename each one deliberately and keep the constructor parameter order unchanged, so the types line up and call sites keep binding the same slots.

The dialog's click wiring moves to the new names. The view ids in the dialog's layout probably need renaming too, so that they stay consistent with these fields. Any other code that reads `upgradeButton`, `rewardText` or `conditionTitle` still needs a look. That includes visibility toggles, text setters, and binding expressions in the layout. A full build will catch any reference I miss. A test should open the dialog and check three things. Tapping the login text reaches `onLoginClick`. Tapping the lucky-draw row reaches `onLuckyDrawClick`. Tapping the upgrade view dismisses the dialog when `selected` is true and follows the other branch otherwise. It should also confirm that the bottom action button and loading animation still show and hide as before.